On the other user's article list, when a next-page request comes back with no items, paging stays active and the load-more state is left as it was. The same request can then fire again. An empty next page should end paging and close out the load-more state.

Today, loadNextData in OtherUserBiz only updates paging state when the returned list has items. In that case it updates pageType and the cursor, sets loadMore.page, and calls ui().AddNextData(list). When the list is empty nothing happens. pageType stays set, the footer stays as it was, and the existing comment says outright that the same request can be made again. That is probably how the loop or the stuck spinner arises.

I will add an else branch. It sets pageType to 0 and loadMore.page to 1, which is the value the non-empty path uses when there is no next page. It then calls AddNextData with an empty ArrayList, so the UI gets a completion signal without me adding a new callback. I need a java.util.ArrayList import. The cursor stays untouched because there is no last item to read it from. MyArticleBiz and MyDynamicListBiz get the same treatment.

A test should check that an empty page stops any further request, leaves the cursor unchanged, and delivers an empty list to AddNextData. It should also confirm that a failed status still only shows the toast.